The shape lookup code references its attribute table through many different packages and method names (select, find, lookup and so on), so these files cannot share one table type and do not build cleanly together. Every caller should use the single table type in this package with one lookup method.

Right now ShapeNames imports AttributeTable from tables and calls SHAPE_NAMES.select on the lowercased name in both selectShape and selectShapeLower. The sibling classes do the same job through other imports and other verbs: find in FontResolver, lookup in SheetPaginator, indexOfSeparator in ReportCell. I am settling on one AttributeTable in app.shape whose lookup is indexOf. Within app.shape the import simply goes away, and classes in app.pdf import app.shape.AttributeTable instead. Keeping the scattered variants and adding adapters would leave the same confusion in place, so I am renaming the calls rather than wrapping them.

The lowercasing stays, so "Ellipse" and "ELLIPSE" still resolve to the same entry, and a null name still throws NullPointerException from toLowerCase before any lookup. The doc comment still says "before select runs" and probably needs a look. Both methods ignore the returned value. I should confirm that the old select kept no state that callers rely on, because indexOf only returns a position. A test should check that mixed-case input gives the same index as lowercase input, and that null input throws.